Our Robolectric tests only partly stand in for app startup. Some call a helper that initialises the Facebook SDK by hand, and one sets up a single provider itself. Tests should start the app's manifest content providers the way a real phone does at process start. That keeps test setup consistent and matching real devices.

Today TemplateRulesTest, CombineActivityTest and EditFragmentsTest call Clips.initSdk, which calls FacebookSdk.sdkInitialize if the SDK isn't initialised yet. Its comment says this copies what FacebookInitProvider does, because Robolectric installs no content providers. TutorialActivityTest instead sets up FacebookInitProvider directly with a hard-coded authority. Both cover only one provider and skip every other provider the manifest declares. The Phone helper already has installProviders, which reads the package's providers from the package manager, but it is private. I'll make it public and call it from all four tests. That lets me delete Clips.initSdk and the direct FacebookInitProvider import instead of adding more one-off shims.

One thing to watch: installProviders probably runs every declared provider, not just Facebook's. Any other provider whose onCreate misbehaves under Robolectric would now surface in these tests. I also need to check whether calling it from a per-test setUp is harmless if Phone installs providers elsewhere too. The tests themselves should still cover what they cover now: template unlocking with GoMixerPro, combine and edit fragment behaviour, and the tutorial's last page. They just run after the real providers have started.